The SAP backup type (online, online consistent, online split, offline, offline force, offline split) is handled as bare numbers 0 to 5 across the backup options page, the backup options model and the config loader. Offline is written as a plain 3 in several places, and nothing ties those numbers to their meaning. This makes the code hard to read. It is also easy to confuse with the separate backup-objects type, which already has named values. Please give these backup-type values proper names and use them everywhere, without changing any value that is stored or sent.

In BackupOptionsPage, two maps are built for the backup-type combo box. One maps a number to its label and the other maps the label back to the number, and both use literal longs 0 through 5. When snapshot is selected, the split variants (2 and 5) are left out of both maps. The create-mode branch checks for the archived-logs database backup type and then sets sapBkType to a literal 3 before passing it to setSAPBkType. BackupOptions defaults backupType to 3, resets it to 3, and fills backupTypeMap with new Long(0) through new Long(5) paired with strings like "online" and "offline_split". SAPConfig sets bkOptions.backupType = 3L in create mode.

None of this is broken, but it is fragile. The number 3 means "offline" in three different files, and a reader has to find one of the maps to learn that. SAPConfig also carries a comment pointing out that bkOptions.backupType is separate from the backup-objects type, which already has named constants such as SAP_CONST_BACKUPTYPE_ARCHIVEDLOGS. The two sets of values sit right next to each other, with one named and one not, and that invites mix-ups.

I plan to add six constants to SAPPluginConstants: SAP_CONST_BACKUP_ONLINE, _ONLINE_CONSISTENT, _ONLINE_SPLIT, _OFFLINE, _OFFLINE_FORCE and _OFFLINE_SPLIT. They hold 0 through 5 in the current order. I am choosing the SAP_CONST_BACKUP_ prefix on purpose so it reads differently from the existing SAP_CONST_BACKUPTYPE_ family. Another option would be an enum, and the maps suggest one. But backupType is a public long field, the maps are keyed by Long, and setSAPBkType takes a number, so an enum would spread into every caller and into how the value is persisted. Plain constants keep every value and type exactly as it is.

The type of the constants matters. backupTypeName is a HashMap<Long,String>, so put(constant, label) only compiles if the constant autoboxes to Long. An int constant would box to Integer and fail. The constants therefore have to be declared long. That also fits the assignment to sapBkType and to bkOptions.backupType, and the new Long(...) calls in setBackupTypeKey. I also need to check that sapBkType in the page is declared in a way that accepts a long. Because the numbers stay the same, any saved configuration or value sent to the backend keeps meaning the same thing.

Every site that uses these numbers has to change together: the default, the reset and the key map in BackupOptions, the create-mode override in SAPConfig, and the create-mode default plus both combo maps in BackupOptionsPage. The comment in SAPConfig still says the value is "forced to 3". I will probably leave it as is, since it is still true. Elsewhere in the plugin there may be other comparisons against literal 0 to 5 for this field, and those still need a search. That search has to tell these apart from the backup-objects type values so I don't replace the wrong ones.

A test should check that both page maps hold the same key-label pairs as before, both with and without snapshot. With snapshot selected, the two split types must be absent. The test should also check that backupTypeMap still maps each key to the same string. A new BackupOptions and one after reset() should both have backupType equal to the offline value. In create mode with an archived-logs database, the chosen type should be offline.